Logging across the app goes through several different Logger classes in separate packages. Each has its own method names: info, error, log. This PlayerRecyclerView should log through the shared core Logger like the rest of the codebase, so there is one logging API to maintain and configure.

PlayerRecyclerView imports a Logger from video.common.base.util.log. It calls Logger.info twice, once when the snap target view is found and once with the computed dy distance. Both calls sit behind Logger.isDebug(). Other classes are moving to yixia.lib.core.util.Logger, whose short-form methods are i, e and d. So I swap the import and rename info to i. Aliasing or wrapping the old class would only keep the split alive.

The new class is used with isDebug() elsewhere, so the guards stay as they are. The messages and tags are unchanged, and so are the scroll and snap logic. The other files also have their error/log calls mapped to e/d. Once every caller is moved, the old Logger packages probably have no users left, but that still needs a check. Nothing changes at runtime, so the main thing to confirm is that the project compiles.